The batch that deletes all remote partner profiles reports a profile as deleted before anything has actually been removed. If removing its agreements or the profile itself fails, the caller still sees "deleted", and the error shows up only as a bare log message. Results should say "deleted" only on success, report each failure as an error naming the profile, and log it with full context.

Right now `call()` walks `profiles.getRemoteLocalIds()`. For a registry partner it adds the "<id> deleted" `MessageActionResult` first, then calls `agreements.removeAgreements(localId)` and `profiles.deleteProfile(localId)`. If either of those throws, the catch only runs `LOG.error(e.getMessage())`. That message has no id and no stack trace, and it may even be null. Meanwhile the success entry has already gone into `results`. The outcome is a false success that nobody can trace.

The fix is to add the success entry only after `deleteProfile` returns. In the catch, I'll log with the localId and the exception itself so the stack trace is kept, and add a result using `MessageActionResult.ERROR` with the id and the exception message. I'll keep the per-id try/catch instead of letting the exception stop the stream, because the design is that one bad profile must not block the rest. The progress counter after the catch already counts failures too, so it doesn't change. I also need to check what `ERROR` and the existing code `3` mean to consumers of `results`, so the new entry is read as an error. Tests should cover three cases. When `removeAgreements` throws, there is one ERROR result, no "deleted" result, `deleteProfile` is not called, and later ids are still processed. When `deleteProfile` throws, there is an ERROR result and no success result. In the normal path, each profile produces exactly one "deleted" entry.